When two work orders share a location, recording a meter reading on that location's meters from one work order leaks into the other. Opening the second work order's location meters shows the first one's new reading. Each work order's copy of the location meter rows should be updated and deleted on its own.

The local store keeps a dependent row that belongs to several owners once under each owner. Those copies carry the same _ID and differ only in _PARENTID. DBRDOManager.update writes with WHERE "_ID" = ?, and delete removes by _ID alone. Saving NEWREADING on work order 103's ELECTRIC meter therefore overwrites every stored copy with that _ID, including the one under work order 101. A delete reaches across owners in the same way. The fix is to key a stored record by _ID and, when its definition has a _PARENTID attribute, also by _PARENTID. Both update and delete build their WHERE clause from one helper. I compare with IS NOT DISTINCT FROM so that a null _PARENTID still matches itself. Delete works on the RDO itself, so children recurse with their own _PARENTID, and setStored(false) runs only after the delete succeeds.

The test records a reading of 70 through the location meters of work order 103. It then opens 101's location meters and checks that ELECTRIC is still listed and that its NEWREADING is empty.